In ObjectStackMap's string-building method, the local flag is named `b2`. That name hides its job: it tracks whether the next entry is the first one after a frame marker, so it decides whether a separator goes before it. Give it a descriptive name so the loop reads clearly. Output must not change.

The loop walks `entries` up to `top`. When not in debug mode and the entry is `ObjectStackMap.marker`, it appends a decoded character and sets `b2` to true. For any other entry in non-debug mode, it appends a decoded separator character only when `b2` is false, then clears `b2`. Otherwise it appends the entry, another decoded character, and `object2`. So `b2` really means "first in frame", and I'll call it `firstInFrame`. The decodeInt arguments stay untouched, and I won't try to read what characters they produce.

This is a pure rename. Every read and write of the flag changes together, and the conditions keep their exact polarity. When debug is on, the flag is never touched, and that stays as it is. The other files get similar cleanups, where redundant copies of `debug` are folded back into the original local. A test should build a map with markers and entries and check that `toString`-style output is identical before and after, in both debug states.